The view injectors look up their views by calling `finder.a(...)`. That name tells a reader nothing. Every injector should call a Finder lookup whose name says it fetches a required view by id. That makes the binding code readable and keeps it consistent across all injectors.

In ShopItemLayout$$ViewInjector.inject, each binding calls `finder.a(source, id, description)`. It does this for shop_item_title, shop_item_description and btn_buy, then casts the result to the target field's type. For btn_buy it also attaches a ShopItemLayout$$ViewInjector$1 click listener. It is unclear what `a` does from its name alone. The description strings, such as "field 'mTitleTextView'", probably serve only to name the member in an error, so they need not match the real field names. I leave them unchanged.

I will switch the calls to `findRequiredView` and keep the ids, casts, descriptions and listeners exactly as they are. The other injectors need the same switch so the Finder has one consistent lookup name. These are JsViewFragment, ShopFragment, StartGameFragment, CacheClearDialogFragment and NavigationDrawerFragment. The Finder class itself still needs a look, to confirm `findRequiredView` is declared there with the same signature and behaviour as `a`. A test should inflate the shop item layout and check that all three fields are bound and that a click on btn_buy reaches the target.